The view binding for the add-family screen looks up every view through `R.ViewIds`. The activities annotate their fields with `R.id` constants, as the new card-adding screen does with `@BindView(R.id.text_header_back)`, so the binding and the activity do not refer to the same resource ids. The binding should find each header, form row, button and text field by the same `R.id` identifiers the layouts and activities use. The screen should then bind cleanly and its clicks and text change callbacks should reach the activity. The other screens' bindings that share this problem need the same correction.

The binding constructor for `AddFamilyAc` looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes the id as `R.ViewIds.<name>` and a description string that is used only in the error message. Click targets are looked up as a raw `View` and cast with `Utils.castView`. That raw view is stored in a holder such as `backView`, `partFormInput1View` or `btnNextView`, and a `DebouncingOnClickListener` that calls `target.onClick(v)` is attached. `text_intput_right_9` gets a `TextWatcher` instead of a click listener, and only `onAfterTextChanged` reaches the activity.

The problem is the id container. The activity side declares its bindings against `R.id` (the new `BankAddAc2` uses `@BindView(R.id.text_header_back)` and the like). Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not something the build resolves, and even if it does, it is not the source the annotations point to. Either way the lookup ids and the annotated ids need to be the same constants. Otherwise the binding would fail to compile, or would throw from `findRequiredView` the moment the activity binds.

The fix is to point every lookup in this constructor at `R.id` with the same suffix names. I could keep `R.ViewIds` alive as some alias of `R.id`, but the resource class is generated from the layouts. Maintaining a parallel holder would just be a second place for ids to drift, so I'm aligning with what the annotations already use. Nothing else in these lines needs to move. The description strings, the cast types (`TextView`, `RelativeLayout`, `LinearLayout`, `FrameLayout`, `Button`), the holder fields and the listener bodies stay as they are. Only the id expression changes, and it changes in both the find call and the cast call of each pair, so the two agree.

A few entries are irregular, and I want to handle them without disturbing them:
- `part_form_input_15` binds to a snake_case field `part_form_input_15` on the target, while its holder is `partFormInput15View`.
- `text_intput_right_country` binds to a field of the same snake_case name, with its holder in `countryView`.
- `text_header_back`'s holder is `backView`, not `textHeaderBackView` as in the bank screens.
- `part_form_input_14` is click-only, with no target field, so it has a single `findRequiredView` call.

Each of these only needs its id switched. The odd field and holder names stay untouched because the activity and `unbind()` presumably depend on them. I should still look at `unbind()` to confirm it only uses the holder fields and no ids.

The same substitution applies to `BankAddAc_ViewBinding` and `BankAddAc2_ViewBinding`, and probably to other bindings in the project that still mention `R.ViewIds`. I'll search the whole project for that token so no binding is left half-converted. I also need to check that each layout actually declares every id used here, including the misspelled `part_layouy_toolbar` and `text_intput_*`. Required lookups throw if an id is absent, so a missing id would show up as soon as the screen opens.

A test should inflate the add-family layout, construct the binding against an `AddFamilyAc`, and check three things:
- Every required field is non-null with the expected type.
- A click on the back view, `btn_next`, the country text, `part_form_input_14` and `part_form_input_15` each reaches `onClick` with that view.
- Setting text on `text_intput_right_9` calls `onAfterTextChanged` once per change.

After `unbind()`, the fields should be null and further clicks or text changes should not reach the activity.